On the fast-add-course screen, the click handler is wired to views that no longer match what the layout exposes. The binding still refers to actAddcourseAddTv, actAddcourseBuyTv and tvSelectClassHour0. The layout's clickable views are now the add-course text, the change-course text and the edit-major text. The binding needs to follow the current view ids. Otherwise it will not line up with the generated base class, and taps on add, change course and edit major will not reach the handler.

Today the binding impl clears the mapping tags on three views and, when the handler bit is dirty (the 0x6L check), gives those same three views the shared FastAddCourseClickListener. That listener is created lazily and pointed at the current handler. The three views are actAddcourseAddTv, actAddcourseBuyTv and tvSelectClassHour0. The layout's clickable views are now exposed as tvAddcourse, tvChangeCourse and tvEditZhuanye, so the impl refers to fields that no longer describe the screen.

The fix is to rename the field references in both places: the tag clearing in the constructor and the setOnClickListener block in executeBindings. I keep the surrounding logic as it is. That means the lazy listener reuse, the dirty-flag mask, mboundView0 handling, setRootTag, invalidateAll and the trailing executeBindingsOn(mainTitle) all stay unchanged. I could try to remap the old names onto the new views some other way, but that would hide the mismatch instead of fixing it. The field names have to agree with the base binding class, which probably declares the new names and needs a look to confirm. The constructor's bindings[] slot order for these three views also needs checking, so each field receives the right view.

Other binding impls in the project are being renamed the same way, and the layout XML ids and any activity code that reads the old fields will probably need updating too. A test should inflate the layout and set a handler. It should then confirm that clicking each of tvAddcourse, tvChangeCourse and tvEditZhuanye reaches handler.onClick, and that with a null handler the views get a null listener.